The plant tests cover creating a new heating plant and saving it without a service, but nothing covers editing a plant that already exists. If a user opens a saved plant with "Modifica", clears its description and presses Salva, the plant must still be in the model and the edit dialog must stay open so the user can fix the input. Today nothing checks this, so a regression that silently drops the plant or closes the dialog would go unnoticed. I want a test for this edit path, run as its own job.

The test class drives the real UI through named jobs. `run(job)` sets things up and then runs helpers chosen by job name: "EP1", "EP4" and "EP4r" go through `centraliTermiche`, which builds plants from scratch with the creation dialog. Tests then search the captured output for markers. One existing test already checks that saving a new plant with no service leaves `centrali=[]` and shows "Selezionare almeno un servizio". Nothing opens an existing plant with the Modifica button. That path probably works on the model's current plant in place rather than on a fresh one, so a failed save there can do different harm: it can delete a plant the user already had.

I will add a job "EP1m" and a helper `centraleModificata`. I won't build the plant through the creation UI, because then the test would fail for reasons unrelated to editing. Instead the helper writes a saved plant straight into the model on the EDT. It calls `XmlDom.addCentrale("1")`, sets the navigation tree to "nc" (the name is unclear to me, so I'll copy whatever other setups use), makes plant 0 current, writes a description "Caldaia" and turns on `riscaldamento`. That last step means the only invalid field is the description, not a missing service. Then it adds row "1" to `UIBuilder.getTableCentraliTermiche()` so the table matches the model. After that it goes through the UI the way a user would: `icona(0)`, select row 0 (Modifica probably needs a selection), press `bModificaCentraleTermica` on the `VPanelEP1CentraliTermicheMenu`, and wait for the dialog titled "Modifica centrale termica" holding a `VPanelDialogCentraleTermicaDescr`.

Inside the dialog I'll clear `textAreaDescrizione` and call `salva(d, SimplePageInput.class)`. Afterwards, on the EDT, I print `XmlDom.getCentrali()` and `d.isShowing()`. The test asserts the output contains "dopo Salva=[1] aperto=true". That pins both halves: the plant is still listed, and the dialog did not close. I need to check that the field names `bModificaCentraleTermica` and `textAreaDescrizione` and the dialog title match the panel code, since `UiDriver.campo` and `UiDriver.dialogo` probably look them up by name and title. I also need to check that `salva` returns control after the validation message is dismissed, so `isShowing` reflects the real state and not a moment in the middle.

The supporting edits are small. I need imports for `JTextArea` and `VPanelDialogCentraleTermicaDescr`. The job has to be dispatched in `run` next to the other plant jobs. The new test method calls `run("EP1m")`. The existing EP1/EP4 branches stay as they are, so current outputs don't change.

A few edge cases to keep in mind. If validation ends up rejecting because no service is set, rather than because the description is empty, the test would still pass for the wrong reason. That is why `riscaldamento` is set to true. Checking `getCentrali()` after Salva catches a plant removed from the model. If the table and model can drift apart, printing the table rows too might be useful later, but the model plus the dialog state is the core contract I want to lock in.